The combo box helpers, along with several renderer and dialog classes, carry unused local variables and repeated casts. These clutter the code and trigger compiler and IDE warnings. The goal is to clean them up without changing behaviour, so that the warnings stop hiding real problems.

In PPRComboBoxUtils, the selection helper declares an int idx that it never reads. The loop uses its own index i and calls setSelection(i) on the first match. Two other batch-effect branches each declare internalName and nlsName as null strings. The loops there compare newSelection against nlsstrings entries directly and never use those locals. Removing all of these changes nothing at runtime. The loops, the equality checks and the first-match behaviour stay exactly as they are.

The same cleanup is worth doing in the neighbouring renderers. In those files I drop the dead aFunctionName locals and a stray params.keys() call whose result is thrown away. I cast dlg or iDialog once into a local and reuse it, and I replace a redundant ternary over a boolean with the boolean itself. There is no new logic, so nothing new needs a test. The existing combo-box selection tests, probably including one with duplicate items where the first match must win, and the null-slot behaviour in convertToString, should still pass unchanged.